The loop that fills the row names for the recipe choice dialog uses the counter `index2`, which sits right next to a map named `index`. The two are easy to confuse when reading. The loop should read plainly, and its behaviour must not change at all.

The loop walks `names` from 0 up to `names.length`. For each position it looks up `keys.getString(index2)` in the recipe map `index` that `CarHeaderUpdater.buildRecipeMap(control)` returns. It then stores either the detail's `name` or the raw key when there is no detail. The problem is naming only. `index` and `index2` look like related collections, but one is a map and the other is a loop counter. Renaming the map would touch fewer lines, but `index` arguably describes a lookup table well. So I rename the counter to the usual `i` and leave the map as it is. The same kind of cleanup is going on elsewhere, for example `c2` becoming `session`.

Every use of the counter changes together: the bound check, the increment, both `getString` calls and the `names` assignment. The null fallback to the raw key, the loop bounds and the `showChoiceDialog` call all stay untouched. No test needs adding. Existing behaviour, such as a missing detail showing the raw key, should still pass.